The common IM database name builder no longer fits the current config and hashing APIs. It still keys the per-user name on the account id from the Wow config, and it calls a hash helper that may now fail. The name should come from the config's category plus the user id. A hashing failure should stop the caller loudly instead of going unhandled.

Right now buildDbName builds a string from WowManager.getConfig().getAccountId() plus UserInfoUtils.getUid() when the user is logged in, or uses "anonymous115" otherwise, and returns HashUtils.hash of it. The config and hashing code are being reworked alongside this; the danmaku handler moves from DanmakuContext.context to DanmakuConfig.context too. So the config-derived part of the key should now come from getCategory(), and HashUtils.hash probably now declares NoSuchAlgorithmException. I still need to confirm both against their current signatures.

A missing hash algorithm is a platform fault that callers can't fix, so I won't add a checked exception to buildDbName and push it onto every caller. I'll wrap it in an IllegalStateException instead. The anonymous branch stays exactly as it is. Changing the key input changes the hashed name for logged-in users, so I should check whether existing databases still need to be found under their old names. A test should pin three things. The name must be stable for the same category and uid. It must be the hash of "anonymous115" when logged out. And a hashing failure must surface as IllegalStateException.